When an image is picked in the native editor, the uploaded file takes its name from the content provider's display name, even when that name has no image extension or is not an image name at all. The upload then gets a misleading name. The provider's name should be used only when it looks like an image. Otherwise the name built from the MIME type should be kept.

Right now NativeEditorMedia builds a fallback name of "图片" plus an extension chosen from the MIME type: .jpg, .png, .gif, or .webp for anything else. It then queries OpenableColumns.DISPLAY_NAME and, if the cursor has a row, replaces that name outright with NativeFiles.filename of the result. Providers often return names with no extension or a misleading one, and the staged upload then loses the image extension the MIME type already gave us. I will add a guard so the display name replaces the fallback only when NativeFiles.kind of that string equals "image". Other file kinds probably already go through that helper, so I reuse it instead of writing a second extension check here.

Edge cases are a display name with no extension, a non-image extension, and a null string. How kind handles null still needs a look. I also update the comment above the query. A test should check that "photo.png" is kept, and that "document" or "file.pdf" fall back to the MIME-derived name.